In AdjustManager, the private helper that sends the first-install channel event is declared to return a java.lang.reflect.Method but always returns null. The return type is misleading and pulls in a reflection import for nothing. The helper should plainly signal that it returns nothing, and its behaviour should stay the same.

installerChannel reads the first-install time and the last-update time from AppInfoUtil. When they are equal and non-zero, and the stored ChannelStatus is 0, it sends the event and sets ChannelStatus to 1 through NFSetting. Its declared return type is Method, yet the body always ends with return null, and the Javadoc admits this with "Always returns null." Nothing about the result means anything. The java.lang.reflect.Method import seems to exist only for this signature. I'll make the method void, drop the trailing return null, the import and that Javadoc sentence.

The method is private, so every caller is in this file. I still need to check that no caller assigns or tests the returned value. If one does, the void signature breaks compilation and that call site needs a plain statement instead. The install/update check and the once-only ChannelStatus logic stay untouched. A test should pin down that the event fires once when the two times are equal and non-zero, and not again after ChannelStatus becomes 1.